Tidy up dead locals in the AdMob adapter. The method that parses a comma-separated placement ID string assigns the first element to a local that is never read. It also uses a vague array name. The banner and collapsible-banner load callbacks copy the load name and the adapter into locals that add nothing, and one of those copies is never used. These leftovers trigger unused-variable warnings and make the reporting paths harder to follow. Behaviour must stay the same: same parsed ID, same reports, same conditions.

In getAppIdPid the input is split on commas into an array named str. With one element, that element becomes adPid. With more, the first element is copied into appAdPid, which nothing reads, and the second becomes adPid. The null and empty-array guards return false, and every other path returns true. I will rename the array to ids so it reads as what it holds, and drop appAdPid. The assignments to adPid do not change, including taking index 1 when there are two or more parts.

The banner and collapsible-banner load callbacks store the media adapter class name into mBannerLoadName or mCollaspBannerLoadName when getResponseInfo is not null. Each then declares a String str holding that name, which is never used, and an AdmobAdapter alias of this.adapter. The alias is used only for the reportRequestAd call, while the very next line calls reportRequestAdScucess through this.adapter directly. I will remove both locals and call reportRequestAd through this.adapter, matching the surrounding code. Both locals are plain references read at the same point, so nothing can change between them.

I could also check whether getAppIdPid's return value or the unused app ID should be stored somewhere. That would be new behaviour, not cleanup, so I am leaving it. Nothing outside these methods needs to change. A test should pin down the ID parsing: null returns false; "a" sets adPid to "a"; "a,b" sets it to "b"; and for inputs made only of commas, the existing empty-array guard still returns false. For the callbacks, a test should check that the request and success reports fire only when the load name equals ADMOB_ADAPTER_NAME, and that reportRotaRequestAd still fires after the check in the collapsible case.